The "mine" screen fragment works, but its code is harder to read and maintain than it needs to be. Locals that are never reassigned are declared mutable. The VIP and bind-phone rows are looked up by ID from the root view several times, even though the fragment already has a view binding for them. Phone-number masking goes through an awkward cast and conversion. I want this fragment cleaned up to idiomatic Kotlin, in line with the tidy-up happening in the other fragments, with no visible change in behaviour.

Right now the click listener for the "我的" rows builds a WebActivity intent with a `var` in each of the privacy, user-policy and customer-service branches. The two dialog helpers declare their confirm handler as a `var` with an explicit `View.OnClickListener` type that just repeats the constructor on the right. None of these are reassigned after creation, so they should all be `val`. The dialog handler can drop its type annotation because the SAM constructor already fixes the type.

The bigger smell is in the VIP / bind-phone click wiring. It passes `requireView().findViewById<View>(R.id.ll_vip_open)` and `R.id.ll_bind_phone` into `setOnClickListeners`. Then, inside the callback, it calls `findViewById` again for each comparison. That means a tree search on every click. It is also inconsistent, because the same method already uses `mViewBind.tvBindType`, and elsewhere the fragment sets `mViewBind.llBindPhone` visibility. I'll use `mViewBind.llVipOpen` and `mViewBind.llBindPhone` both for registration and for the identity checks. This assumes `mViewBind` is inflated from the same layout the fragment shows, which the existing `mViewBind.llBindPhone` usage suggests. If it weren't, the `==` comparisons would silently stop matching. I'll confirm that in the base fragment before relying on it. ZhinanFragment in this cleanup takes the same route, swapping lookups for binding fields, so this keeps them consistent.

The phone masking currently reads `(userInfo.phone as CharSequence).replaceRange(3, 7, "****").toString()`. The cast picks the `CharSequence` overload, which then needs `toString()`. I prefer calling `replaceRange` on the string directly, since Kotlin's `String` overload already returns a `String`. The cast also exists because `phone` is probably nullable and `TextUtils.isEmpty` gives the compiler no smart cast. The honest way to say "the guard above already ruled out null" is `!!`, not a type cast. Behaviour stays the same for null or empty phones, because the `isEmpty` branch shows "绑定手机号" first. One edge case remains exactly as before: a non-empty phone shorter than 7 characters still makes `replaceRange(3, 7, …)` throw. I'm not changing that here, but it's worth noting.

Both the type "1" branch and the nested branch in type "2" carry the same masking expression, so both need the edit. I won't pull them into a helper yet, to keep this a mechanical tidy-up. I also need to leave the `View` import in place, since `View.VISIBLE` and `View.OnClickListener` are still used. `R` may or may not still be needed elsewhere in the file, so I'll let the compiler tell me rather than delete imports speculatively.

I'm deliberately not touching the long `if/else if` chain on `item.title`. A `when` would read better, but it widens the scope. The goal here is only to drop mutability, redundant lookups and casts.

For verification, I'll check these cases. Tapping the bind row while it reads "绑定账号" still opens LoginActivity; otherwise it opens the profile activity with `arg_userId`. Tapping the VIP row still reaches VipActivity. An 11-digit phone still renders as the first three digits, "****", then the remaining digits. An empty phone still shows "绑定手机号". Both dialogs' confirm actions still clear the user and go to LoginActivity.